Some shared fields on AppContext have names that don't match what they hold. `searchHistoryDao` is the general ReaderDao for cards, local books, article history and book details. `dataManager` is the HomePageLoader. `bookCache` holds download button listeners. These names mislead anyone reading the callers. The fields should be renamed to match their types and uses, with all callers and tests updated and behaviour unchanged.

On AppContext, `searchHistoryDao` is typed ReaderDao, but callers use it for much more than search history: loadCards, loadLocalBooks, updateReadtime, the article-history methods, isNewBookId and updateBookDetail. `dataManager` is a HomePageLoader, and it also serves getDownloadUrl, extractBookId, getPreUrl, getIconUrl and sendRequest. `bookCache` maps strings to DownloadButtonListener. I'll rename these three to `readerDao`, `homePageLoader` and `downloadListeners`. I'm not adding wrappers or accessors, because these are plain public fields and a straight rename keeps the shape the same.

Every use has to move: SpeedFragment, ListActivity, BookSearchResultActivity, LocalBookFragment, BookLocalFragment, and HomePageLoader, whose constructor assigns `appContext.readerDao`. The parser test needs care. It reaches parseHomePage through ReflectionHelpers.callInstanceMethod, passing the field as the target. The field access itself is checked at compile time, but the method name is a string, so only the field reference changes and "parseHomePage" stays as it is. The test should still show that the parsed cards are stored through the DAO, with the last card named 历史军事 and its first more-tab URL intact. Users of `downloadListeners` elsewhere probably also need updating, and I should search for them.